The reader activity hard-codes several sizes and values that should come from the data it works with. Chapter navigation wraps around at a fixed 66 chapters. The downloadable-database status check loops over a fixed 6 entries. The HTTP success check compares against a bare 200. The auto-scroll speed falls back to a literal 2. If the book list or the database list changes size, paging breaks or some entries go unchecked. Navigation and download status should follow the actual arrays, and defaults should come from one shared place.

When paging forward past the last page of a chapter, the activity increments `next` and resets it to 0 when it reaches 66. Paging backward resets it to 65 when it drops to -1. These wrap points assume `chapternamearray`, `amharicarray` and `pagenosizearray` have exactly 66 entries. If a build ships a different book set, forward paging either indexes past the end or wraps too early, and backward paging lands on a wrong or invalid index. Tying both wrap points to `chapternamearray.length` keeps them correct for any size. This probably assumes the parallel arrays stay the same length, which is worth checking.

The download dialog marks each database as downloaded by checking whether the file exists under `DatabaseDownload.getDatabaseFolder()`. It loops `i < 6`, which silently ignores extra `dbname` entries or overruns a shorter list. Looping to `dbname.length` fixes that. `status` still has to be at least as long as `dbname`; I need to confirm how it is allocated. `getDatabaseFolder()` is also switching from a literal package path to `PACKAGE_NAME`, so the folder follows the actual package.

The HTTP check against 200 becomes `HttpStatus.SC_OK` from the Apache library already in use. The behaviour is the same, but the intent is clearer. The slider-speed fallback moves from a literal 2 to `EasyParHelper.sliderspeed`, so the default lives next to the other shared settings. I should check that this field holds the value the settings screen expects.

A test should page forward from the last chapter to reach index 0, and backward from index 0 to reach the last index, with arrays of a non-66 length. It should also check that every `dbname` entry with an existing file gets the status "d".